The navigation drawer's item-setup hook on MainActivity is called `b`, on an interface called `d_2` in package `c6`. Nobody can tell what it does from those names. It should have a descriptive name, and this listener's calls and docs should match it.

Right now NavigationItemListener hands each selected drawer item to `activity.b(item)` and returns true. Its class comment also points readers at `MainActivity.b`. That method implements the single-method interface `d_2`, whose own comment says it fills in a navigation drawer item, such as the vibrate switch. The behaviour is fine. The problem is that a name like `b` tells nobody that this is where drawer items get set up.

I'm renaming the interface method to `setUpMenuItem` and the interface to `MenuItemSetup`, and moving the interface into `app.theme` next to the listener. I'm not adding a new wrapper method, because that would leave the opaque `b` still in place. The rename then has to reach MainActivity's override, its own startup call for the vibrate item, and this listener's call and Javadoc. I'll also check for any other implementers or callers of `b`. Behaviour shouldn't change: selecting a drawer item still returns true and still goes through the same method. A test should confirm that a selection reaches `setUpMenuItem` with the same item.